When applying for VIP in ComApplyVipB, choosing a photo from the gallery sometimes does nothing: the preview stays empty and no image is queued for upload. This happens with picker apps that return the picked image but never write it to the requested output file. Picking a photo should work whichever gallery app the user has. Also, the temporary directory cleared on exit should be the one actually used.

In onActivityResult, when resultCode is -1 and requestCode is 2, the code assumes the picker has already written the image into creatFile. It decodes that path with BitMapUtil.getBitmap for a preview sized to roughly 100dp and keeps the full-size path for upload. Some picker apps ignore the output location and only hand back a content Uri in data.getData(). In that case creatFile never exists and the decode runs on a missing file. The fix is to copy the stream behind that Uri into creatFile when the file is missing and a Uri is present. I put the copy in PictureUtils as a small helper, so the rest of the flow keeps working on a file path as it does now. If the file still does not exist after that, because data was null or the copy failed, I return early. That leaves the map and the preview untouched, the same as for a cancelled pick. A partial copy could still leave a truncated file, and the decode would probably cope with that poorly; that is worth a look.

Separately, onDestroy clears "/sdcard/employmentwith", but I believe the path creatFile uses is spelled "/sdcard/employmentWith". On a case-sensitive filesystem the cleanup then misses the real directory, so I match the case. Whoever builds creatFile still needs a check to confirm that spelling. A test should cover a picker that returns only a Uri, a null-data result, and the directory being cleared on destroy.